Several activities pass bare numeric literals to Android framework calls, such as requestWindowFeature(1) and Toast.makeText(..., 0). Readers have to look up what the numbers mean. These calls should use the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In AboutUsActivity.onCreate the code calls requestWindowFeature(1). A two-line comment next to it explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The value is right, but the comment only exists to decode a magic number, and the literal could drift without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That makes the first half of the comment unnecessary. I'll keep the part about ordering, since that constraint is real and not obvious: the call has to stay ahead of setContentView(R.layout.aboutus), which it already does.

The same pattern shows up elsewhere, so I'll make the same replacement in ActionActivity. The `0` toast durations in RegisterActivity and ChangePasswordActivity become Toast.LENGTH_SHORT. The constants hold the same values as the literals, so runtime behaviour doesn't change and no new test is needed. A quick check that the About screen still opens without a title bar is enough.